When I tap a stakeholder push notification ("stakemsg"), the app should open that incident's details on the stakeholders tab, showing the message that was sent to stakeholders. Portal links that name a tab should open on that tab too. Today the detail screen does not reliably land on the named tab.

In IncidentDetailActivity, the tab named by the route ("stakeholders", "incidentTimeline", "alertDetails", "alertAnnotations", or anything else for the summary) is handled in two steps. It calls showTab and then immediately calls incidentDetailsFragment?.selectTab with the same key string. The selection probably does not stick because the fragment has not built its TabLayout yet when the activity asks. A later step could then rebuild the tabs or reset them to the first one. Posting selectTab to run later would be timing-dependent. Instead, I hand the fragment the position it should start on: initialTabId of 4, 3, 1 or 2, with 0 as the fallback for the summary. I still need to confirm the fragment applies initialTabId when it creates its tabs, and that the safe call on a null fragment is acceptable.

The test should pin down the full push path. Carol is signed in and receives a "stakemsg" push for incident 102 with its title and text. Tapping the notification's contentIntent should reach IncidentDetailActivity. The screen should show "Some checkouts fail; we are on it.", and the selected tab position of R.id.tabs should be 4. A companion test for portal links checks position 0 when the link names no tab and position 1 for alertDetails.